The request-handling code in the REST executor compares response codes against a bare literal 404 when deciding to report "not found". Magic numbers like this are easy to mistype and hard to search. The not-found check should read as a named HTTP status, consistent across the app's response handling.

RequestExecutor branches on response.code() in two places, once in the asynchronous callback path and once in the synchronous path. Both check for 404 before the general 400–499 range, so a not-found response becomes Status.HTTP_NOT_FOUND rather than HTTP_BAD_REQUEST. The problem is only readability and consistency. The literal 404 stands unexplained next to range checks, and ResponseValidator in the v2 layer is getting the same treatment. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net rather than define a local constant. It is already on the Android classpath, it names the value plainly, and it avoids a second source of truth.

The order of the branches must not change. The not-found check has to stay ahead of the 4xx range, or 404 slides into bad-request. I'll leave the 400 and 500 range bounds as numbers, since no single constant expresses a range. Behaviour should stay the same. A test should still pin down that a 404 maps to HTTP_NOT_FOUND and that another 4xx, such as 400, maps to HTTP_BAD_REQUEST, on both paths.